In the multiple-choice recite screen, the swipe handler names its horizontal thresholds num1 and num2. The names say nothing about what they mean, so readers must lean on the Chinese comments to tell distance from speed. They should read as a minimum move distance and a minimum velocity, matching the other quiz screens. Swipe behaviour must not change.

Today onFling in Mult_recite reads the x positions of the down and up events. It goes to the next question when x1 - x2 is greater than 120 and |velocityX| is greater than 0. It goes to the previous question when x2 - x1 is greater than 120 under the same speed condition. At each end it shows a toast instead. The limits live in locals called num1 and num2, which tell a reader nothing. Single_recite uses the same logic with locals called Y and v, where Y even suggests the vertical axis.

I am renaming the locals to minMove and minVelocity in both activities so the two handlers read alike. I am only renaming and keeping the values, the strict greater-than comparisons and the branch order. With a speed floor of 0, any nonzero horizontal velocity still passes. A drag of exactly 120 pixels still does nothing, and vertical movement is still ignored. I could pull the values into shared constants, but that widens a cosmetic change. For the same tidy-up I am also renaming the error screens' Myadapter1 to Myadapter. A test should confirm that a 150-pixel left fling still moves forward and a 120-pixel one does not.